The function value objects carry a (name, parameters) constructor and setters such as setCondition that nothing seems to call. They widen the mutable API and invite misuse of objects the client only reads. Trim them to what is actually used.

ConditionFunctionVO currently has two constructors: a no-argument one and one taking a name and a List of FunctionParameterValueVO that only forwards to super. It also has a setCondition next to getCondition. Its siblings look the same: OppositeFunctionVO, IntervalLiteralFunctionVO, SubstrStandardFunctionVO, SubSelectFunctionVO, CaseFunctionVO and AnalyticFunctionVO. As far as I can tell, callers build these objects through the no-arg constructor and copy(), so the extra constructor and the setters are dead surface. I am removing them rather than marking them deprecated, because they add nothing.

Removing the constructor also leaves the java.util.List import unused, so that goes too. The same cleanup applies to setProperties in SourceConfigurationVO. WindowBoundClauseVO is different: it loses its (limit, offset) constructor, so its fields can no longer be final. I still need to check how these fields, and condition here, get populated, probably through serialization or reflection. I also need a project-wide search to confirm no caller or test uses the removed members. A test should round-trip ConditionFunctionVO through copy() and serialization and confirm that getCondition keeps its value.